The closed-matches use cases depend on a result type that is imported from two different packages, and its failure case carries an awkward "2" suffix. Each use case also spells out the full result wrapper in its base-class type parameter, even though run already declares that wrapper. The result type should come from one agreed package, and the base class should take just the success type. Behaviour must not change.

Today CityMatchesUseCase imports Result2 from app.core and extends UseCase<CityClosedMatchesRequest, Result2<IFailure, List<ClosedMatch>>>. Its run method calls authSessionUseCase.execute(Unit) and matches on the result. A Failure2 is returned as it is. On Success it reads the profile's city: with a city it calls fetchCityClosedMatches using city.id, pageNo and count, and without one it returns Failure2(FeedFailure.ClubUnspecified). The reworked UseCase probably wraps the output in Result2<IFailure, Out> itself, so the second type argument should be only List<ClosedMatch>. The run signature keeps its full Result2<IFailure, List<ClosedMatch>> return type.

I am not adding a typealias or a re-export in the old package to keep callers compiling. A shim would leave the two import paths alive, and the aim is one path. So I switch the import to app.core.result.Result2 and rename Failure2 to Failure in both the when branch and the missing-city return. The sibling use cases in app.brilelor and app.match, including the FlowUseCase one, need the same edit. Leftover comments that still say Failure2 are worth a look. Tests should confirm three things are unchanged: a session failure passes through untouched, a null city yields ClubUnspecified, and the success path forwards city.id, pageNo and count.